On the status page, tapping one of the slot words often opens the wrong inventory tab, especially toward the right end of the row. A tap should open exactly the tab whose word is under the finger, matching the slot layout of the inventory panel.

In screenMode 1, the tap handler accepts touches inside a strip starting at x 140, 370 px wide. It computes the word index as (touchX − 140) / 58, then opens panel 8 and sets cursorItem and cursorRow from that index. The 58 px pitch does not match the words on screen. They sit on a 60 px grid, with slot i at x 150 + 60·i and 52 px wide. The error therefore grows with each slot. A tap at 495 gives 355 / 58 = 6 instead of 5, and a tap at 440 gives 300 / 58 = 5 instead of 4. Past the last word, the 370 px strip also reaches further than it needs to.

I will take the pitch and origin from panel 8's grid, 60 px from x 141, so both screens split the row the same way. I will also narrow the strip to 360 px so its right edge sits nearer the end of the last word. A single nudge or rounding tweak would only hide the drift, not remove it. A tap at the far left still yields index 0, because integer division truncates. The test should return to the status page and tap at 495 and 440, checking that the selected tabs are 5 and 4.